When the route info returned for getBattleRouteInfo cannot be parsed, the caller's listener is never called back. The failure is only logged, so the caller waits forever. A parse failure should reach the listener as an error. Missing info should still arrive as a null success.

Right now the onSuccess callback reads the "BattleRouteInfo" byte array and calls listener.onSuccess. The parse and the callback sit together in one try block. If Common.CBattleRouteInfo.parseFrom throws, the catch only logs "getBattleRouteInfo parseFrom error" and the listener hears nothing. There is a second problem: any exception thrown inside the listener's own onSuccess is caught too. It gets logged as a parse error, which is misleading.

I could just add listener.onError to the existing catch. But then an exception from the listener's onSuccess would also trigger onError, and the listener would get two callbacks. So I parse into a local inside the try. On failure I call onError(-1, "getBattleRouteInfo parseFrom error") and return. onSuccess(info) is called only after the try block. A missing key still yields onSuccess(null), and the null-listener guard stays as it is.

I still need to confirm the listener interface has an onError(int, String) that callers handle sensibly. Tests should cover four cases:
- malformed bytes produce exactly one onError and no onSuccess
- an absent key produces onSuccess(null)
- valid bytes deliver the parsed object
- an exception from the listener's onSuccess does not turn into an onError call